The login screen and its presenter refer to the login and personal-fill contracts through names like LoginContract$View, which do not resolve as ordinary Java types, so the account module does not compile cleanly. They should use normal nested contract types so the build works and the MVP wiring is readable.

LoginActivity imports and implements LoginContract$View and PersonalFillContract$View as if they were top-level classes, and LoginPresenter extends LoginContract$Presenter. Those dollar names are how nested types look in compiled form, but source code has to reach them as outer.inner. So I need real LoginContract and PersonalFillContract interfaces that each nest a View extending ForegroundView. PersonalFillContract also nests an abstract Presenter bound to its View. Then the activity imports the outer interfaces and implements LoginContract.View and PersonalFillContract.View.

I could rename the nested types to separate top-level interfaces. I'd rather keep the Contract.View and Contract.Presenter nesting, because the other contracts being fixed (MainPage, FreeVip) use the same shape. LoginPresenter has to extend LoginContract.Presenter, so that nested type needs a look alongside the View. GiftsPresenter and SearchNetFriendPresent get the same dollar-to-dot fix. The check that matters is compilation: LoginActivity must still satisfy every callback, including onUserLoaded, onLoginFailed, onFileDownloaded, onVideoReady and the avatar and save callbacks.